The generated-style binding classes, HomeScreenBinding among them, pass hard-coded integer layout ids such as 2131624053 to their inflate and bind entry points. Resource ids are reassigned whenever resources are added or reordered, so these literals can silently point at the wrong layout. The casts to the binding type then fail at runtime, or they bind the wrong view. Each binding should always refer to its own layout, no matter how the resource table shifts.

Right now HomeScreenBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131624053 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment already says the cast only holds if that id maps to a HomeScreenBinding subclass, and that every call has to use the same id. A raw number gives no such guarantee. Once the resource table is regenerated, the number may name some other layout. Then the binder hands back an unrelated binding and the cast throws ClassCastException, or the wrong layout is inflated. The fix is to reference R.layout.home_screen symbolically. That means importing com.obratia.bravialounge.R and using the constant in all three places, so the compiler keeps the id current.

I could write a per-class constant holding the number, but that only moves the fragility somewhere else. The same pattern shows up in MainScreenBinding (main_screen_0036), SignInFormBinding, SwitchSettingBinding, WebPanelBinding (activity_terms_and_conditions) and ContentListBinding, so I'll change them together. I'll match each one to the layout whose name fits, and I still need to confirm that those layouts exist under those names. A test should inflate HomeScreenBinding through each deprecated entry point and check that it returns a HomeScreenBinding without a cast failure. It should also check that bind on a home_screen root returns the same type.